Several product models (NewProduct, CitrusAD, ProductVideos, NewProductDetailsGranular, NewPromotionalFeature) are moving to generated Parcelable code and no longer expose a CREATOR that Kotlin can call. The hand-written parcel readers that embed them, such as RefinementsData, must still compile and read the same data back.

RefinementsData.createFromParcel reads nested objects inline. For productList it reads a count, then calls NewProduct.CREATOR.createFromParcel once per item. For the ad it checks a flag and either returns null or calls CitrusAD.CREATOR.createFromParcel. Once those classes probably use @Parcelize, the CREATOR is made by the compiler plugin and Kotlin code can't name it, so these calls stop compiling. ProductMedia, NewBundleProduct and NewProductDetails have the same problem. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It hands back the same creator, so the bytes read from the parcel don't change.

I won't switch to readParcelable. It expects a class name and a null marker before the data, and the writers don't put those there, as the NewBundleProduct comment says. Models still written by hand, such as SuggestedFilter, ProductImages and NewAdditionalServices, keep their direct CREATOR calls. A test should round-trip RefinementsData through a Parcel three ways: with several products, with a CitrusAD, and with the ad null. Each time it should check that the fields come back equal and that nothing shifts in the reads that follow.